When automatic reconnection is turned off and the device loses every network, the network state manager never records that the device is offline. It keeps reporting a connection that no longer exists. Losing all networks should be recognised the same way whatever the reconnect mode, so anything relying on that state sees the truth.

In handleNetworkState, a null active network takes the disconnected branch. With reconnectMode OFF, that branch only calls disableVPNAsync. The other modes set networkState to DISCONNECTED first, so with reconnection off the old state survives. isConnectedToNetwork probably reads that field, which would keep it true. The fix is to set networkState in the OFF case too. I am not moving the assignment out of the if, because the else branch may do more work around it that still needs a look.

The method is reached from network callbacks and from reconnect-mode changes, probably on different threads, so I make it synchronized. Under that lock, calling enableVPN directly could block for a long time, so both enable sites get an enableVPNAsync thread that mirrors disableVPNAsync. The test extends the trusted-network scenario. It switches the mode to OFF, clears the active network and fires onLost on every registered callback. Then it waits for isConnectedToNetwork to become false.